Several Android screens pass bare numbers to framework APIs where the platform provides named constants. Examples are -1 for layout sizes or unset constraints, and 2 for a text size unit. The behaviour is right, but readers must remember what each magic number means. The calls should say their intent by name, with no change in behaviour.

In this activity the AgentWeb instance is built in two branches, one for an http URL and one for inline HTML. Each branch attaches it to viewBinding.flContent with FrameLayout.LayoutParams(-1, -1). The -1 here is MATCH_PARENT, so the web view fills the container, but nothing in the code says so. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change.

The same pattern shows up elsewhere, so I'm handling them together. WebViewActivity has the same two setAgentWebParent calls. MainActivity compares and assigns ConstraintLayout rightToRight and leftToLeft against -1, which should use ConstraintLayout.LayoutParams.UNSET. StaffInviteCodeActivity calls setTextSize(2, ...), which should use TypedValue.COMPLEX_UNIT_SP and needs the TypedValue import. Every constant equals the literal it replaces, so there are no edge cases. The only thing a check needs to confirm is that the web content still fills flContent in both branches.